Across the Robolectric job tests, each test repeats the same two chores in its own way. To press back, a test either calls onBackPressed on an activity or first checks for a showing dialog, and then settles the app. To see which screen the app tried to open, a test reads nextStartedActivity from the application's shadow or from an activity's shadow. The tests should do both through the shared harness, with one behaviour everywhere. That keeps the tests readable and stops the different ways from drifting apart.

In OrderJobsTest, the back step after the tracking page pulls in ShadowDialog. It presses back on the latest showing dialog, or otherwise on the details activity, and then calls app.settle(). The final check then reads shadowOf(details).nextStartedActivity. The retry test reads the started intent from shadowOf(app.top!!.get()). Other test classes read the same thing from shadowOf(RuntimeEnvironment.getApplication()), and HomeJobsTest has its own private started(). AppHarness already uses the application shadow in openStarted(), and its root() already prefers a showing dialog over the top screen. So I give AppHarness a started() that returns the next queued Intent from the application shadow, or null, and make openStarted() use it. I pull the dialog lookup out of root() and add a back() that presses back on the showing dialog, else on top or controller, and then settles.

Here the tests call app.back() and app.started() instead. The ShadowDialog import goes away, and "nothing opened" becomes app.started() == null. One thing to check is whether moving from the activity's shadow to the application's shadow still sees the same intents for these screens. A test should pin down that back closes a showing dialog before it reaches the screen, and that started() returns null when nothing was asked to open.